Changing the subgroup selection mode in grouping mode crashes with a ClassCastException or ArrayIndexOutOfBoundsException whenever a well label's mouse listeners are not in the expected order. Separately, restoring a saved group structure turns wells that have no subgroup (-1) into the subgroup "-1" rather than leaving them empty. Both should work reliably so that grouping and subgrouping behave predictably.

Right now changeSubgroupSelectionMode walks every well, takes its WellLabel, and casts getMouseListeners()[1] to SubgroupingListener to set the mode. The comment already admits the weakness: it only works if the SubgroupingListener is the second listener on every label. In some modes the labels carry other listeners, or fewer of them, and then the cast or the index fails. The mode is really one setting for all subgrouping listeners, so I'll make setSubgroupSelectionMode static on SubgroupingListener. That assumes the subgroupSelectionMode field it writes is static as well, which I still need to confirm. I'll call it once and keep the loop only to repaint the wells. Searching the labels for the right listener would also avoid the crash, but it still ties the mode to whatever listeners happen to be attached at that moment.

In the loop that restores groups, element [1] of the structure is turned into a string with Integer.toString, so -1 ("no subgroup") becomes "-1". I'll map -1 to "" and leave every other value, including 0, as its number. Tests should press the replicates field and switch to "Subgrouping" without anything being thrown. They should then read getGroupStructure back and expect -1 for wells with no subgroup and 1 and 2 for replicate subgroups.